The Robolectric screen tests have no common helpers for everyday steps. MainScreenTest reaches into ProfileScreenTest to read Firebase values and to tap views by their text. SignInTest and ChatScreenTest each keep their own copies of similar helpers. Confirming a dialog and waiting for the next started activity are written out by hand each time, with array holders and explicit looper idling. I want these steps shared by all the screen tests, so that each test says what the user does and not how Robolectric does it. Behaviour under test must stay the same.

Right now MainScreenTest borrows from a sibling test class. Its status() builds a slash-joined path and passes it to ProfileScreenTest.fb. tapMenu calls ProfileScreenTest.tap, which searches the whole activity for the text. The logout flow casts ShadowAlertDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The share test keeps an Intent[1] holder inside a waitFor lambda until getNextStartedActivity returns something. SignInTest has its own clickText, type and text. ChatScreenTest has its own read() listener and a long grantPermissions call. These are copies of one idea, and test classes depend on each other for no good reason.

I'll move the shared pieces into TestBase, which every screen test already extends. That gives a text lookup by id, a tap by visible text (one form for an activity, one for any view root), a started() that waits for and returns the next started activity, an ok() that presses the positive button of the latest dialog and lets the looper settle, and a Firebase value read that takes path parts and not a joined string. TestBase will need the imports for AlertDialog, the Firebase listener types, ViewGroup, TextView and the rest. I could have pointed the other tests at ProfileScreenTest's helpers, but that would tie more classes to a sibling. A base class everyone already extends is the natural home.

tapMenu needs care. The drawer is closed when it is called, and a whole-window search by title could hit some other view with the same text before the menu row. So I'll start the search at R.id.nav_view and say why in a short comment. tapMenu also must not use started(). The logout case asserts that tapping the menu starts nothing (assertNull) and only opens a confirm dialog. A waiting helper would spin or fail there, so tapMenu keeps the plain getNextStartedActivity call.

Every call site has to keep its meaning. For status(), fbValue(Const.user_tbl, user id, Const.status) must hit the same node the joined path did. It has to return the same kind of raw value, because the caller still wraps it in String.valueOf. ok() must idle the main looper after the click, as the inline code did. Otherwise the LoginScreen start and isFinishing() would not be seen yet. In the share test, started() returns the chooser intent itself, and the test still unwraps EXTRA_INTENT to get the shared text. ProfileScreenTest.photoShows stays where it is for now. The imports that MainScreenTest no longer needs (DialogInterface, AlertDialog, ShadowAlertDialog) come out.

In the same pass I'll point SignInTest's sendCode and signInAs at tap and started, and drop its private helpers. ChatScreenTest will lose read() and the reflection Field import in favour of the shared reader and ReflectionHelpers, and its permission grant goes behind a shared call. ProfileScreenTest's own fb and tap probably need reconciling with the new base helpers. Anything else that calls them still needs a look.

This is a test-only refactor, so the check is that the existing tests still pass and assert exactly what they did. The badge shows "1.5K", the referral count and name read the same, logout confirms into LoginScreen and finishes the activity, and sharing records exactly one ref code for the sender. If any of these goes flaky, the likely cause is a helper that forgets to idle the looper or to wait.